The tutorial four screen behaves badly in several ways. Notes get queued for drawing from a background timing thread while the render loop reads the same list. The game state is shared between threads without being made visible to both. Errors inside the timing loop are silently swallowed. Leaving the screen leaves the timer and pause stage alive. Multi-touch rescores fingers that are already down. Touch positions can land on the wrong string when the screen is scaled. I want this screen to behave like the other song screens. It should be stable, its taps should map to the right strings, and it should clean up fully on exit.

Right now the timing loop runs on an executor thread. When a note's start time falls within 0.01 of the current signature count, the loop adds the note straight to noteReadyToRender. That list is probably also iterated on the GL thread during render, so I expect occasional concurrent-modification errors. Those errors would land in the catch block, which just continues with no trace. I'll queue the add through Gdx.app.postRunnable so the list is only touched on the render thread. I'll also print the stack trace in the catch so failures show up. gameState is written from input and render and read by the loop, so it becomes volatile. I'm not adding a lock here, because the loop only polls the state.

dispose currently unloads assets but never shuts down executorService or disposes pauseStage. Shutting the executor down first stops it from accepting new tasks, but it does not stop a loop that is already running. Disposing the stage releases its resources.

In touchDown, the loop runs from 0 up to pointer. Every finger already held is re-read and can score again, or can trigger the skip area. Starting the loop at pointer keeps the existing loop shape while testing only the new touch. The coordinates also go through camera.unproject, which ignores viewport scaling and letterboxing. viewport.unproject fixes that, so the string bands match on any screen size. The other song and tutorial screens need the same changes. A test should check three things: a second finger landing doesn't rescore the first, taps on a scaled window hit the correct string band, and the executor is terminated after dispose.